Several screens in the drawing app probably stop working properly after a rotation or other configuration change. The frame picker is one: after the screen is rebuilt, tapping a frame in the grid may no longer update the preview. The gallery, help and import screens may have similar problems. Each screen should come back fully working after being recreated, and tests should cover this so it stays fixed.

The frame settings test currently builds FrameActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so no test can recreate the activity the way a rotation does. As a result, the recreated path goes untested, and any breakage there (probably state or listeners tied to the first instance) would go unnoticed. I am keeping the ActivityController as a field in the setup method so a test can call controller.recreate(). The existing tests still use frame as before. I prefer this to writing a second setup helper, because the intent and the home screen from setup are shared and only the frame activity needs rebuilding.

The new test recreates the frame screen and calls Screens.idle() so deferred work finishes. It then looks up the preview and the fragment_frames_list grid again on the new instance, because the old views are dead. It clicks the row of child 5 and checks that the preview's centre pixel equals SelectColorPanel.PALETTE[5]. This pins down that the grid's click handling reaches the live preview after recreation, not a stale one. The gallery, help and import tests get the same treatment. The fixes in the activities themselves belong elsewhere and still need a look to confirm that each one restores its fragments or adapters correctly.